The static parse methods on GetClientMetadataResponse call into GeneratedMessageLite's parsing helpers, but they declare no checked exceptions. Those helpers throw InvalidProtocolBufferException or IOException, so the class probably does not compile as written. Even if it did, callers would get no signal that malformed bytes or a failing stream can make parsing fail. I want every parseFrom and parseDelimitedFrom overload to declare the checked exception that matches its input source. That way the class builds, and callers are made to handle bad or truncated data explicitly.

Right now GetClientMetadataResponse has a family of static parse methods. There are parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite static helper, using DEFAULT_INSTANCE as the prototype. None of them has a throws clause.

The root problem is that the protobuf lite helpers declare checked exceptions. Java will not let a method call something that throws a checked exception unless it catches it or declares it. So these methods probably fail to compile, and they hide a real failure mode from callers. Decoding a response from the wire can fail on malformed input, and an underlying stream can fail while being read.

The fix follows the split protobuf itself uses, as I understand it. Overloads that parse fully in-memory data (ByteString, byte[], ByteBuffer) can only fail on bad encoding, so they declare InvalidProtocolBufferException. Overloads that read from an InputStream or a CodedInputStream can also hit I/O errors, so they declare IOException. I'm confident of that split for the ByteBuffer helpers too, but I still need to confirm it against the protobuf-lite version the project uses.

Since InvalidProtocolBufferException extends IOException, I could declare IOException everywhere. That would make callers parsing a byte array catch a broader exception than they can actually get. It would also differ from how generated message classes normally look, so I'm keeping the narrow types.

The other route is to wrap the failure in an unchecked exception inside each method. That keeps the current signatures. But it loses the information callers need, and it makes this class behave differently from every other protobuf message, so I'm rejecting it. Both InvalidProtocolBufferException and IOException need imports alongside the existing protobuf and java.io imports. The method bodies, the casts and newBuilder stay as they are.

Edge cases follow the helpers themselves. parseDelimitedFrom probably returns null on a clean end of stream rather than throwing, and I leave that behaviour alone. Because this adds checked exceptions to public signatures, any existing caller that doesn't handle them will stop compiling. I need to search the project for call sites of these methods and add try/catch or throws where needed. Sibling message classes that may share the same missing throws clauses also still need a look.

A test should check two things. First, a round trip: serialize a message with the client metadata field set, parse it back through each input type, and assert equality and that the presence check based on bitField0_ reports true. Second, feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream that throws on read should surface IOException from the InputStream overloads.